The generated serializers in the news models wrap their optional elements through `e_2.U`, imported from `com.bumptech.glide`. That is an unclear helper from an image-loading library. It hides the intent and ties model serialization to Glide. The nullable wrapping should go through the kotlinx.serialization standard API instead. Serialization behaviour must stay exactly the same.

In `SpotlightHeader.$serializer.childSerializers()`, every optional element passes through `e_2.U(...)`. That covers index 0's string, entries 2 and 3 of `$childSerializers`, the Boolean, the later strings, the Double and the `HALLink` serializer. The required type at index 1 and slides at index 5 are used as they are. The surrounding comment says `e_2.U` marks the optional elements, so it is probably the nullable wrapper. The standard way to express that is `BuiltinSerializersKt.getNullable`. I swap the import for `kotlinx.serialization.builtins.BuiltinSerializersKt` and replace each `e_2.U` call with `getNullable` on the same argument. I also update the comment so it names `getNullable`.

I keep the array's order and its bare entries untouched, because childSerializers must match the descriptor's element indexes one to one. The same swap goes into the sibling models: DialogToggleNOSNews, DialogToggleLanguage, SpotlightHeaderItem, FormLink, LinkCheckboxFormField, TrafficSummary and others. In each one, only the wrapped entries change. I still need to confirm that `e_2.U` really returns a nullable wrapper with the same descriptor, and that no other use keeps the Glide import alive in these files. A test should round-trip a SpotlightHeader that has its optional fields null and also set, and check that null fields still decode. It should also pin down that each element's descriptor still reports nullable, or not, exactly as before.